MainTabActivity casts each element of pagerAdapter.tabs to TabItem wherever it reads one: in the pager's onPageSelected, in the tab listener's onTabSelected and onTabReselected, and in the touch handler that checks riding state. The tab list already appears to hold TabItem values, so these casts are probably redundant. They add noise, they likely cause "no cast needed" compiler warnings, and they hide the real element type from readers. The goal is for these call sites to use the elements directly, with behaviour unchanged: red-dot clearing, trip type selection, analytics reporting and the touch handling should all work as they do now.

Each site reads an element with pagerAdapter.tabs[position], pagerAdapter.tabs[tab.position] or pagerAdapter.tabs[tab?.position ?: RideTabs.BIKE] and then applies "as TabItem". The result is used for tripType in clearNavRedPoint, for currentTripType, and for biz_type in writeModelClick. In onPageSelected and the touch handler the result is bound to a local named tabItem. If tabs is already declared as a list of TabItem, each cast is a compile-time no-op, and Kotlin flags it as unnecessary. That is probably the case, and I need to confirm the declaration in the adapter before relying on it. If tabs were typed more loosely, removing the casts would not compile, so the build itself checks this assumption.

The simplest fix is to drop the casts and keep every expression otherwise the same. In onTabSelected, the parenthesised forms such as (pagerAdapter.tabs[...] as TabItem).tripType become pagerAdapter.tabs[...].tripType. I am deliberately not adding safe casts or helper accessors, because the goal is only to remove redundancy. The index logic also stays as it is. The fallback tab?.position ?: RideTabs.BIKE remains, and the guard pagerAdapter.tabs.size > tab.position before biz_type remains too. The currentTripType line was already unguarded, and that does not change.

On edge cases: an unchecked "as" would throw ClassCastException for an element of the wrong type, but with a statically typed list no such element can exist, so removing the cast removes no runtime check that matters. Out-of-range indexing behaves exactly as before at every site. Nothing outside these listener bodies has to change as long as the adapter's tabs type is already TabItem.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A quick UI or instrumentation check should cover selecting and reselecting a tab that shows a red dot, making sure the dot clears and the correct trip type string goes to clearNavRedPoint. It should also confirm that currentTripType and the business-tab click event reflect the selected tab.